The activity keeps the two map markers in public fields named sourceFragment and destinationFragment. They are Marker objects, not fragments, and the map itself really is a SupportMapFragment, so the names mislead anyone reading the activity, the reverse-geocode listener or the tests. The fields should be called what they are: the source marker and the destination marker. Behaviour must not change. Dragging, clearing, history restore and place lookup should all work exactly as before, and the tests should read naturally against the new names.

Right now AirDistance declares two public Marker fields, sourceFragment and destinationFragment, under a comment that already calls them "the markers of the two places". onMapReady assigns both from map.addMarker. Each starts at 0,0, hidden, draggable, and titled with the source or destination string. The drag handler tells which marker moved with marker.equals(sourceFragment). setSourceLocation and setDestinationLocation pass the fields to showMarker, and the history-restore path calls showMarker on airDistance.sourceFragment directly before setting the destination. So the name "Fragment" describes nothing about these objects. It probably just lingered. It is confusing next to the real SupportMapFragment that getSupportFragmentManager().findFragmentById(R.id.map) returns.

The fix is a rename: sourceMarker and destinationMarker. I thought about making the fields private and adding getters, but the tests and PlaceNameUpdateListener read them directly, and the tests use them as real Marker instances, calling dragMarker, isVisible, getTitle and getPosition on them. Adding accessors would widen the change for no behavioural gain. A plain rename keeps the public surface the same shape and only fixes the vocabulary.

Several places read these fields. In AirDistance they are the declaration, the two assignments in onMapReady, the equals check in the drag handler, the two setters and the history-restore call. PlaceNameUpdateListener copies each field into a local of the same misleading name. It then checks the marker is non-null, visible and still at the geocoded coordinates before it sets the title, shows the info window and calls setSourceName or setDestinationName. Those locals should be renamed too, so the guard reads sourceMarker != null and so on. The logic stays the same, including the position equality check that stops a stale reverse-geocode result from relabelling a marker that has since moved. I still need to search the project for any other use of the old names, such as layout bindings, other listeners or comments, since a missed one is a compile error, or a stale word if it sits in a comment.

There are no new edge cases, because the objects and their lifecycle are the same. The fields are still null until onMapReady runs, and the listener's null check still matters for that window. The equals comparison in the drag handler still tells source from destination by identity of the marker the map hands back.

The test file has to follow the rename everywhere. The place-lookup test checks that the source marker becomes visible, titled "Paris, France" and placed at 48.8566, 2.3522. The stale-result test checks that older request ids do not overwrite titles, and that clearing a field hides both markers even when pending lookups finish later. Other tests check that a not-found destination leaves its marker hidden, and that blank input or the close icon hides the marker. The history test checks that a restored route puts the markers at the Sydney and Mumbai coordinates. The drag test checks that dragging sets the title, the text field and the history row from the reverse-geocoded name "Nairobi, Kenya", or from the raw "10.5,-30.25" string.

These assertions already cover what the markers must do. After the rename they should pass unchanged in meaning. That is the right check for a refactor: the same expectations, stated against the new names, with no new behaviour to pin down.